On devices whose geocoder has no backend, opening the nearby stops screen can crash. The address lookup gets null back and the background thread throws. The screen should keep running and simply leave the current address text as it is.

In NearbyStopsActivity, reverseGeocode starts a thread that calls coder.getFromLocation(middleLat, middleLon, maxResults). It then checks addresses.size() == 0 before reading the first Address. A geocoder with no backend can return null instead of an empty list. The size call then throws on that background thread, outside the code that handles an empty result, and the app goes down. The fix is to treat null the same as empty: return early and leave the shown address unchanged. The doc comment should say so. I could add a catch around the lookup instead, but that would hide real faults, and the null case is a known answer, not an error.

NearbyStopsFragment has the same size check on its geocoder result, so it needs the same guard and comment. A Robolectric test should shadow Geocoder.getFromLocation to return null and record the calling thread. It should set up the activity, wait for that thread, and assert that the default uncaught-exception handler recorded no crashes.